MediaSelectionHandler still implements the project's own UnaryCallback interface, and it also stores and takes its provider as a UnaryCallback. Across the codebase, lambdas are being moved to Kotlin's standard function types, and this class should follow. It should then interoperate directly with Kotlin callers and with other classes that now pass plain Function1 values. Behaviour must stay the same.

Right now MediaSelectionHandler implements UnaryCallback. It stores a UnaryCallback provider that comes in through the constructor, and invoke reads that provider back into a local. invoke switches on kind and walks the visible grid indices with a VisibleItemChecker, passing mode 0 for kind 0 and 1 otherwise. Nearby classes such as ActionLambda and StaggeredGridComposable are switching their one-argument callbacks to kotlin.jvm.functions.Function1. If this class keeps the custom interface, it can't be handed to code that expects a Function1, and it can't accept one as its provider without an adapter.

I'll import Function1 and use it for the implemented interface, the provider field, the constructor parameter and the local in invoke. invoke already has the Object invoke(Object) shape, so its @Override still lines up and the body's logic doesn't change. I'm not going to write a bridging adapter, because the surrounding files are converting wholesale. Call sites that build MediaSelectionHandler with a UnaryCallback still need checking to confirm they now pass a Function1. A test should check that both kinds still yield the same result for a given selected index and visible range as before.